When a user deletes two saved addresses in a row, before the server answers the first request, the list ends up wrong. A row that was never deleted can vanish, or a deleted one can stay. Both confirmed deletions should leave both rows gone, and every other address untouched.

Today deleteAddress takes a position. It reads addresses.get(position) to build the request, and the success callback later calls addresses.remove(position). Take two rows, deleted at positions 0 and 1, with both confirmations sent before either reply comes back. The first success removes index 0, so the list shifts up. The second success then calls remove(1), and index 1 no longer holds the address that was meant, or may not exist at all. The comment about rebinding refreshing the captured positions only helps clicks made after a refresh. It does nothing for callbacks already in flight.

The fix is to capture the EmployeeAddressVO once, when the request is built. Its id goes into the request, and the callback removes that object rather than an index, so the position at reply time no longer matters. This also covers a second delete that finishes first.

A test should delete the first two rows and confirm both dialogs before any answer arrives. After the answers, it should assert that the adapter count is 0 and the stored "send" book is empty.